The Airpods screen no longer matches the widget presenter's API, which has been reworked. It still calls a separate reward-ad entry for the settings button. It loads its list through the old list loader, and it reads widget data through accessor methods on the selected item. Bring the screen in line so it goes through the same click and loading paths as the other widget screens. The "add" button, the tip text and the VIP hint should keep their current behaviour.

Right now the abSetting click handler takes the selected adapter item and calls presenter.showRewardAdFor with item.widgetInfoBean() and scene 4. initListeners starts loading with presenter.loadWidgetList(). updateTip reads widgetCode and vipStatus through item.widgetInfoBean(). The presenter has been reshaped around a shared onWidgetClick(activity, widgetInfo/widgetInfoBean, clickFrom) entry. It already derives vipType from widgetInfo?.level or widgetInfoBean?.vipStatus, falling back to 2. The detail screen already routes its add buttons through it with clickFrom 0 and 1. Keeping a separate reward-ad path for this one screen would duplicate the VIP and unlock decisions.

So I route the settings button through onWidgetClick, passing the bean as widgetInfoBean and clickFrom = 4 to keep the old scene value. Loading moves to presenter.fetchAirpodsList(). The item exposes its bean as a property now, widgetInfo, so I read it directly in the click handler and in updateTip. The "?: 2" default for an unset vipStatus stays, and it matches the presenter's own fallback. I still need to check that the list item type really exposes widgetInfo as a WidgetInfoBean and not the other WidgetInfo type. I also need to confirm that fetchAirpodsList reports back through airpodsListener and the AirpodsContract callbacks, since this activity implements that contract.

A test should pin down three things. Tapping abSetting with a selected item reaches onWidgetClick with clickFrom 4. With no selection, it does nothing. The tip and VIP hint still treat a missing vipStatus as 2.